The network callbacks still use unclear type and method names: p.b_2, p.x, the field b, and n.b.a.c_2.b().i. That makes them hard to read and check. Each callback should use the standard Retrofit call/response types and EventBus calls, behave exactly as it does now, and stay consistent with its sibling callbacks.

Today onResponse in ErrorSnackbarCallback takes a p.b_2 call and a p.x response and reads the discount result from response.b. In the branch that sets App.cachedIndex from storeId, it builds a Settings with enabled set to true and hands it to n.b.a.c_2.b().i. The sibling callbacks I am converting show how these names map: the call is retrofit2.Call, the response is retrofit2.Response, b is body(), and i is postSticky. In AddressSaveCallback, f becomes plain post. So I keep the event sticky, because a subscriber declared with sticky=true that registers after the response must still receive the Settings. A plain post would change behaviour.

The signature has to match whatever ResultCallback declares, so the interface and the client that calls onResponse probably change alongside and need a check. body() may return null just as b may have. I add no new null handling here. A test should confirm that the success path leaves a sticky Settings with enabled true, retrievable through getStickyEvent, and that App.cachedIndex equals the parsed storeId.